On the company seal screen the blank seal-name check runs too late. Tapping the generate button with an empty name, or a name made only of spaces, asks for permissions and uploads the seal image first. The "please input seal name" tip appears only after that, and the upload is wasted. The check should run as soon as the button is tapped, before anything is uploaded. The personal seal screen has the same problem and needs the same fix. The company name field also shows a user name read when the fragment object is created. It should show the stored name as it is when the screen's views are built.

In AddCompanySealFragment, addPersonalSeal strips every space from etSealName and rejects an empty result. But addPersonalSeal runs only after a successful upload. So for the bt_product_company_seal tap, the RxPermissions request and the image upload both go through before a blank name is caught. I want the same test on the tap itself, ahead of the rxPermissions setup, using the same trim().replace(" ", "") and the same please_input_seal_name tip. Then it can break out of the switch. Since the upload is the only path into addPersonalSeal, I can drop its own check. Its Javadoc should then say the check happens on the tap. AddPersonalSealFragment gets the same treatment for bt_product_personal_seal, with its comments updated to match.

USER_NAME is set in a field initializer from SpManager.getInstance(getContext()). At that moment the fragment is probably not attached, so getContext() is likely null. Even if it works, the value is frozen when the object is built. Reading it in the view setup, just before etCompanyName.setText, gets a context that is really there and the current stored name. The field starts as "" so nothing reads a null before then.

Edge cases: a name of only spaces must be caught, and the shared normalization handles that. An empty sealPrePath after upload still returns silently. That behavior stays as it is. A test should tap each generate button with an empty name and with spaces only. It should check that the tip is shown and that no upload request reaches the mock server. With a valid name, the upload and add requests should still go out. It is also worth checking that the company name field shows the value stored in SpManager when the fragment's view is created.